The main activity and the fragments around it are hard to read because many local names say something other than what they hold. A variable for whatever fragment sits in the home placeholder is named as if it were always the discovered-venue screen. The large and xlarge flags in the screen-size check are swapped. Phone and tablet are passed around as bare 2 and 3. The QR scan toggle is named after a media router button, and a password hash is called "encripted". Please make the names and comments say what the code does, without changing any behaviour, so future changes are less error-prone.

In the main activity's state-change handling, the wifi-loss branch fetches whatever fragment is in R.id.homeFragmentPlaceholder, casts it to MainFragment, and stores it in a local named discoveredVenueFragment. It then checks whether that object is an instance of DiscoveredVenueFragment or ContentDetailFragment. A local called discoveredVenueFragment that may or may not be a DiscoveredVenueFragment is misleading. I'll call it currentFragment, because that is what it is. screenIsLarge has a subtler problem. The boolean named xLarge compares against SCREENLAYOUT_SIZE_LARGE and the one named large compares against SCREENLAYOUT_SIZE_XLARGE. Because the method returns xLarge || large, the result is correct today. I'll swap the names so each matches its constant and leave the OR as it is.

The bigger readability problem is the device-type magic numbers. startChannelSync passes 3 for tablets and 2 for phones under the name syncBehavior. OfferListFragment calls the same values a locationID. ScanningFragment's getDeviceType returns them raw and compares against them. These are three names and two literals for one idea. I want every site to use named PHONE and TABLET values on the SDK's Location model, which is already passed around through startAdFragmentWithLocation. The local becomes deviceType everywhere. Before relying on those names, I need to confirm that Location.PHONE and Location.TABLET exist and equal 2 and 3 exactly. The server-facing calls startSyncingChannelWithExxtractor and requestOffers must receive exactly what they received before. I considered adding a private enum or constants in the activity, but that would leave OfferListFragment and ScanningFragment with their own copies. The SDK model is the one place all three already depend on.

The remaining renames in this file are local. The visibility flag that drives mQRScanView is called shouldMediaRouterButtonBeVisible, but it only decides whether the QR scan view shows while a channel is PLAYING. It becomes shouldQRScanViewBeVisible. In the back handling, staticFragment holds getBackStackEntryCount() - 1, read before the asynchronous popBackStack. The comment already explains that this is the index of the top entry. So I'll name it topEntryIndex and keep the <= 0 check that forces "ChannelList" unchanged. In the password dialog, the value produced by hashMac is a hash, so encriptedPassword becomes hashedPassword. It still goes to both setPassphrase and setChannelKey.

Other files need to follow. FragmentTransitioner's startScanningFragment overloads use parameter names like flag, fromOffer, scannerIsOff and channelName. MainFragment forwards the same calls as ignoreNetworkAssertion and ssidToconnect. Those should agree on showError/showErrorDialogs, automaticScan and host, and the javadoc should say what the flags request. MainFragment.applyThemeOnActionBarAndResourceImage names its arguments theme and themeImage. They should match configureActionBarWithSkin's iconResource and color; I'll check that the order I give them matches what the skinner actually expects. MainActivityInterface's setLinkAddress and startLastOpenedFragment should both take linkAddress. Small misnomers elsewhere, such as a mediumDateFormat that is DateFormat.SHORT and a downloadDialog that shows the disabled-features alert, get fixed the same way. I'll also need an import of Location where the constants are newly used.

None of this should alter behaviour. I also want to avoid touching logic I'm not sure of while renaming. The OR in screenIsLarge, the instanceof tests in the wifi branch, and the back-stack tag selection all stay as they are, even where their comments are rewritten.

Tests should pin the values that cross into the SDK. startChannelSync should pass the same integer for a tablet and a phone as before. requestOffers should do the same. ScanningFragment should still choose the tablet background and dialog URLs for large and xlarge screens and the phone ones otherwise. screenIsLarge should return true for both LARGE and XLARGE layouts and false for NORMAL and SMALL. Back navigation with one entry should still set the tag to "ChannelList".